AbstractPortPlacer names its Node parameters "edge" and documents them as edges. This covers createSideConstraint, computeSideFor, createPlacement, applyToEdges and getSideCode, and the javadoc of createPortSet and registerPortSet also talks about "the edge". In applyToEdges a local called edge0 actually holds an edge's target node. Anyone writing a subclass or reading the loop gets misled about what these methods receive. I want the names, javadoc and comments to say "node" wherever a Node is meant, with no change in behaviour or signatures beyond parameter names.

The class deals in two kinds of object, Node and Edge, but many Node parameters are called edge. In computeSideFor, a Node named edge has firstInEdge() called on it and the result stored in gedge. The code is correct, but the reader has to notice that "edge" is really a node and "gedge" is the graph edge. applyToEdges is worse. It takes a Node called edge, walks its outgoing edges with firstOutEdge and nextOutEdge, and stores each currentEdge.target() in a variable named edge0. That variable is then passed to getSideCode and setter.setByte. The loop really writes a converted side byte onto each target node, and the names hide that.

The fix is a pure rename plus matching documentation. Every Node-typed parameter called edge becomes node. The abstract hooks createSideConstraint and getSideCode also get their @param tags updated so subclass authors see the right contract. I will rename edge0 to target, because that says exactly where it came from. I will update the inline comments so they say the graph is taken from the node and that a node without an incoming edge falls back to PortConstraint.create((byte) 0). I will also change the javadoc of createPortSet and registerPortSet to say "node", even though their parameter is already called createFor.

One alternative would be to change the types to Edge to match the names. That would be wrong: these methods call firstInEdge, firstOutEdge and getGraph on the argument, and the PortPlacer interface probably passes nodes. Another option is to keep the old names and just fix the javadoc, but that leaves edge0 and gedge-versus-edge confusing inside the bodies. Renaming only parameters and locals changes no behaviour.

I need to watch for shadowing and collisions. Inside computeSideFor the local gedge stays as it is, because it really is an Edge. In applyToEdges, currentEdge already names the edge and target is not used elsewhere in that scope. The method name applyToEdges and the @see reference stay the same, because they are part of the interface and the method does operate over edges. Subclasses that override getSideCode or createSideConstraint can keep their own parameter names, since Java does not bind override parameter names. They probably deserve a later look for consistency, but nothing forces it now.

No new test can observe a parameter rename. What matters is that existing behaviour stays pinned. A test around applyToEdges should check that every out-edge target of a node gets setByte called with convertSide(getSideCode(target)), and that currentGraph is cleared afterwards even when the setter throws. computeSideFor should still fall back to create((byte) 0) when the node has no incoming edge. If those checks pass before and after the rename, the change is safe to land.